The login service pulls the database list and the languages list out of its loaded login data with bare numbers, 0 and 1. A reader cannot tell which entry is which, and if the layout of the login data ever shifts, these spots will silently read the wrong map. The positions should be named in one shared place and used here.

Today PrmLoginService reads m_loginData by raw position. Position 0 is taken as the database map in two places: the non-null branch of the check that falls back to a dummy TreeMap when m_loginData is null, and the getter that first calls getLoginData() when m_dataLoaded is false. Position 1 is read as the languages map. Nothing in these lines ties those numbers to whatever code fills the list, so the meaning sits only in the reader's head. I want to refer to the shared index constants in TsaConstants, DBLIST_INDEX and LANGUAGES_INDEX, instead of defining private ones in this class. That keeps one source of truth that the producer side can probably share.

This is only a readability change. DBLIST_INDEX has to equal 0 and LANGUAGES_INDEX has to equal 1, or behaviour changes, so I need to confirm that in TsaConstants before going further. The only other edit is importing TsaConstants, placed where the blank line in the import block now sits. A test should pin down that the database and language getters still return the same maps as before for the same loaded data.